The storage permission check in the contract signing screen compares the SDK version against a bare 23. That number hides its meaning. Readers should see straight away that the check means "Marshmallow and later". This is a readability cleanup alongside similar tidying elsewhere, and the behaviour must not change.

In ContractH5Activity, after startLoad(), the code requests WRITE_EXTERNAL_STORAGE with request code 1365. It does this only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports PERMISSION_DENIED. The literal 23 is correct, since runtime permissions arrived in API 23. But a reader has to know that fact to follow the check. Build.VERSION_CODES.M is the named constant with that exact value, so using it keeps the condition identical. The >= comparison, the permission string and the request code all stay as they are. I could pull the check into a shared helper, but nothing asks for that, and it would widen a cosmetic change.

The comment above the check still holds. onRequestPermissionsResult ignores the request code, and a denial does not block signing. So nothing else in this file needs to change. The same tidy-up is happening in RealVerifiedActivity, where unclear names are being renamed. Behaviour should be the same on devices above and below API 23. A unit test gains little here.